The database layer is hard to read because the wrapper type around SQLiteDatabase, which every DAO, the schema class, the open helper and ArtworkDatabase pass around, has the meaningless name t60. Query code has the same problem: the where-condition type is called qi3. ArtworkDatabase also keeps its DaoMaster in a field called daoSession, which is easy to mix up with the real DaoSession. Anyone who reads or changes table creation, upgrades or queries has to work out what these names stand for. The names should say what the types are, and behaviour must not change.

At the moment DaoMaster wraps the SQLiteDatabase it receives in a t60 and keeps it in a final field. getDatabase() returns that t60, and newSession() hands it to DaoSession. createAllTables and dropAllTables take a t60, and so do the DatabaseHelper's onCreate and onUpgrade paths. The default onUpgrade drops all tables and then recreates them. DatabaseOpenHelper overrides the t60 overload of onUpgrade with an empty body, so that drop-and-recreate never runs in practice. Every DAO constructor and createTable, and AbstractDao.dropTable, take the same type.

I'll rename t60 to Database because that says what it is: a thin handle over SQLiteDatabase. The rename has to reach every signature in step. If I renamed only DaoMaster, DatabaseOpenHelper's @Override would stop matching. The build would catch that. The worse risk is a subclass that ends up with a stray overload and silently brings back the drop-and-recreate upgrade, which would wipe users' progress. So the onUpgrade signature in DatabaseHelper and DatabaseOpenHelper must stay identical. I'll also rename qi3 to WhereCondition, with its nested StringCondition, and the ArtworkDatabase field daoSession to daoMaster, because it holds a DaoMaster. Other places that reference these types or that field, including DaoSession and the query builder, still need a look.

Nothing changes at runtime. The table names, SQL strings and SCHEMA_VERSION stay as they are. A test should open the database, check that all four tables exist, and then call onUpgrade through the helper. The existing rows should still be there afterwards, which shows the empty override still shadows the parent. The test should also run a hasCompletedPath query to show the string condition still applies.